When a page fetch in the paged loader fails, for example because the server is unreachable, the next load request skips ahead instead of retrying that page. A user who pulls to load more after a network error therefore loses a page of coupons. The wanted outcome is that a failed page is fetched again on the next request. It should not jump forward, and it should not restart at page 1.

In the test, the loader fetches the first page and broadcasts on its action, with extras such as "baseloader_status" and "start_page". When a request fails, the page counter probably advances anyway or falls back to 1, so the retry asks for the wrong page. The fix belongs in the loader's paging bookkeeping. The requested page should only be committed after a successful response, and a failure should leave the next page as it was. I would rather do that than reset paging on error, because a reset would throw away the pages already loaded.

To pin this down, the test stops CouponServer after page 1 and requests the next page. It expects "baseloader_status" to be false. It then restarts the server on CouponServer.PORT with the seed file and requests again. The test checks that "start_page" is "2", that the total is 24 items, and that the loader reports load-over.